The sound fields in the game activity have misleading names. The one called engineSound plays a police siren, enginsound2 plays the mission-complete jingle, enginsound3 plays the car ignition, and eggsound plays the mine explosion. The background-music task also keeps its looping track in a field called engineSound. Anyone reading the contact and touch handlers has to look up each asset path to know what is playing. Each field should be named after the sound it actually plays. Behaviour must not change, and the tests that read these fields by name should still pass.

The activity declares four Music fields (engineSound, enginsound2, crashsound, enginsound3) and two Sound fields (eggsound, doorsound). Their names don't match their assets. engineSound loads sfx/police_siren.mp3 and plays when the car is caught with DamageCount reset. enginsound2 loads sfx/mission_complete.mp3 and plays when the car reaches the exit. enginsound3 loads sfx/car-ignition-2.mp3 and gates the drive force. eggsound loads sfx/explode.mp3 and fires on every mine contact. The names probably come from an earlier version of the game where these slots held different sounds. Now they actively mislead. For example, a reader of the throttle code sees "engineSound" nowhere near the engine logic.

I plan a pure rename to sirenSound, missionCompleteSound, ignitionSound and explosionSound. crashsound and doorsound already describe their files, so I leave them alone. I could also fold everything into a map keyed by asset name, but that changes access patterns and types for no gain. A rename keeps the edit mechanical and easy to review.

Every use has to move together. That covers the creation and setLooping/setVolume calls in the engine and resource setup, and the siren play in the caught branch. It covers the mission-complete play at the exit and the explosionSound.play calls in each mine1 through mine5 block, including the second play inside the mine4 and mine5 sub-branches. It covers ignitionSound.play and the !ignitionSound.isPlaying() checks in both throttle directions, where engineSpeed is only set to ±HORSEPOWERS once ignition finishes. Finally it covers sirenSound.pause on retry, sirenSound.stop on the main-menu button, and missionCompleteSound.pause on next. I am renaming only, not fixing anything. The duplicate explosion play in mine4/mine5 stays as it is.

There is one trap. The BackgroundSound AsyncTask declares its own local field also called engineSound, which shadows the outer one and holds sfx/innersound.mp3, looping at volume 2f. I rename it to backgroundMusic. If I left it, a blind search-and-replace could rewrite it to sirenSound. That would keep compiling but read as if the inner task touched the outer siren. Naming it for what it is removes the shadowing altogether.

The compiler catches any missed direct reference, because the old identifiers will no longer exist. The test suite does not get that protection. GameactivityTest reads fields reflectively through field(game, "engineSound") and field(game, "enginsound2"), and those strings fail only at run time. They must change to "sirenSound" and "missionCompleteSound" in the same change. I should also search the project for any other reflective or string-based lookups of these names, such as other tests or the harness, and for any other Gameactivity references. I expect there are none, but it needs a look.

The tests should pin down that the siren is playing after the caught path, once the car body is static with DamageCount at 0. They should also check that the mission-complete sound is playing after the exit path. The existing assertions already do both once the field names are updated. A check that ignitionSound gates engineSpeed would be a reasonable addition, but it isn't required for a rename.